When processQueue is called from several threads at once, two drain loops can run together. Work enqueued just as a loop finishes can also sit in the pending queue with nothing to pick it up. The queue should be drained by exactly one loop at a time, and nothing should be left stranded.

Right now processQueue checks processing.get() and calls processing.set(true) later, as a separate step. Two callers can both see false and both start a Completable on Schedulers.io(), which gives concurrent drains of the same pendingQueue. Replacing the check and the set with a single compareAndSet(false, true) means only one caller wins. There is a second gap. The comment assumes the running loop's next drain picks up new work, but an item enqueued after the loop's last check and before processing.set(false) in the finally block gets rejected and is never processed.

To close that gap, I check the queue again after resetting the flag. The check reads toCache and toRemove under the same PendingQueue.class lock that the enqueue paths probably use, and if either is non-empty it calls processQueue again. The compareAndSet keeps that re-entry from racing a fresh caller. A test should enqueue right at the end of a drain and assert the item still gets handled, and should assert that concurrent calls produce only one active loop.